The constructor of BonusWinHighlightLayer takes a Stage from engine.core.kit.screen, but the SymbolGrid base it hands that argument to expects libGDX's AssetManager. The class should accept the AssetManager the reel views actually load assets through, so it compiles and works with them again.

Today BonusWinHighlightLayer takes a ThemeData and a Stage imported from engine.core.kit.screen, and passes both straight to super(theme, game). The base SymbolGrid, like PayLineHighlighter and AssetMap, probably now takes com.badlogic.gdx.assets.AssetManager, so the constructor call no longer lines up. The same drift shows up across many sibling classes, each importing a Stage from one of several engine packages. I could add an adapter or a second constructor, but the argument is only forwarded and the class doesn't use it itself. Swapping the import and the parameter type to AssetManager is the smallest fix and matches what the sibling classes are getting. I keep the parameter name game so the body stays the same.

Anything that builds a BonusWinHighlightLayer has to pass an AssetManager now, and those call sites still need checking. The gameDataTable size and position setup stays as it is. A test only needs to show that the layer can be built with a ThemeData and an AssetManager, and that it keeps the 780 by 379 table at 0, 0.